In ECCore, a couple of spots are harder to read than they need to be. In verifyKeyPair, the generator point is declared as null and then assigned on a separate line. In the private-key builder, the private key is held in a variable named for a public key. Tidy both so the code reads honestly for future maintainers, with no change in behaviour.

In verifyKeyPair, `g` is declared as null and then immediately assigned `publicKey.getParameters().getG()` before being multiplied by `privateKey.getD()`. The null start does nothing, so I can declare and initialize `g` in one statement. Further down, the method that builds an `ECPrivateKeyParameters` from `new BigInteger(pridata)` and `domains` stores the result in `pubkeyParam`. That name suggests a public key and could mislead anyone reading next to PublicKeyFromHexString. I'll rename it `prikeyParam`, which follows the `pridata` naming already there.

Both edits only touch local names and declaration form, so callers are unaffected. The thrown InvalidParameterException for unsupported ecType stays the same. I'm not changing logic here. Any tests that round-trip hex key strings and check verifyKeyPair should still pass. A key-pair match and mismatch test would pin down that behaviour is unchanged.